On a real phone, the contact export pairs names and numbers with the wrong email addresses, or with none at all. The exported contacts file also reaches the printer screen with a type that is not a MIME type and with the writer still open. Each contact should carry its own emails, and the printed file should be a properly described, fully written text file.

The loop over phone rows reads the id from Phone._ID. That is the id of the phone data row, not of the contact. On a device the two almost never match, so any later lookup keyed by that id, probably the email query, pulls the wrong person's emails or none. The matching test currently hides this because it gives emails CONTACT_ID i + 1, which happens to equal the inserted row ids. I'll read Phone.CONTACT_ID instead. I'll also set the test's phone rows to CONTACT_ID i + 11 and the emails to the same value, so a mix-up between row id and contact id shows up.

Further down, the export writes finaldata and flushes but never closes fr before starting SelectNewWiFiPrinter. It also types the intent as ".txt", which is not a MIME type. I'll close the writer after the flush, as SMSActivity does, and use "text/plain". A test should check that each exported contact carries its own email.